On the H5 tab of the JPHY game list, the video plaque (type 4) and the picture plaque (type 5) that the feed returns are never drawn, so users miss that content. They should render like other plaques, and a test should prove a user actually sees them.

The H5 list adapter in JPHYGameListFragment binds CP2 to RecommendTT2Holder and H5DataVo to JPH5Holder, but nothing handles CP5 or PlayerUrlVo, so the type 4 and type 5 items have no holder. I'll bind CP5 to RecommendTTHolder and PlayerUrlVo to PlayerHolder, reusing the holders that already draw these item kinds elsewhere instead of writing new H5-only ones.

For the test, it isn't enough that a holder exists somewhere in the adapter. The row has to be laid out and fully visible. In XYGameListFragmentTest I'll add a helper, shownRow. It walks the RecyclerView's current children, looks for a view holder of the requested class, and returns that child if StubTestSupport.onScreen says it is visible. If none qualifies, it scrolls by 200 pixels and returns null, so a polling waitFor keeps moving down the list until the row appears. Plaques placed further down the feed are the reason it needs to scroll. The new JPHY test waits first for PlayerHolder.VHolder and then for RecommendTTHolder.VHolder. I still need to check that the stub feed really serves both types on the H5 tab.